Preset handling in the queue command is still split out of the main switch into a separate helper. That helper exists only so the other kinds could run while Preset was not built yet. Preset is available now, so the workaround is dead weight and makes the code harder to follow. The preset case should be handled inline like every other kind, with no change in behaviour.

In QueueTask, the tag-tracks branch works out player options with a test. If the tracks are a FilterableItem, it calls a private static helper, presetPlayerOptions. That helper casts the item to Preset, using the fully qualified name, and returns its options. Any other tag set gets null. The helper's comment says it sits apart from the switch so the other kinds run while Preset is not built. That reason no longer holds. Related classes are getting the same cleanup: ItemMenu's presetTitle, MenuActionHandler's onPresetEntriesUpdated, and DialogClickListener's onClickWaiting are all being folded back in.

I will import Preset, read the options straight off ((Preset) (FilterableItem) tagTracks2).options, and delete the helper along with its comment. The existing comment still holds: only a FilterableItem yields options, and it is cast to Preset. That cast was already unchecked before, so a FilterableItem that is not a Preset would throw ClassCastException before and after alike. I am not changing that. I will keep the null result for the other tag sets, and the choice of success and failure resources stays as it is. A test should pin down two things. A preset's options reach the handler when the queue is replaced or added to, and a tag set that is not filterable passes null options.